Pulling to refresh on the status, sent and saved screens is not reliable. The background scan that lists the folder can change the list the adapter shows, and stop the spinner, from off the main thread. That can crash the app or leave the list and the spinner out of step. What I want: a pull picks up a newly added file, and the shown list and the spinner change only on the main thread. The spinner also has to stop when no scan runs, for example when the folder is missing. The tests should exercise a real pull on each screen so this cannot come back.

The shared test base can start a screen, wait for a RecyclerView to get its adapter and click rows. It has no way to trigger a pull to refresh. So nothing checks what the scan thread does. In SentAudiosFragment, for example, `scanAudioFiles` clears and refills `allaudios` on the worker thread and calls `swipeRefreshLayout.setRefreshing(false)` there directly. Only `showAudios` or `showNoAudios` is posted to the handler. The other screens probably follow the same pattern. I am moving those mutations into `handler.post` blocks, and the tests need to catch any screen that still touches views or the adapter's list off the main looper.

To trigger a pull, I could dispatch touch gestures at the SwipeRefreshLayout. Under Robolectric that is fragile, and it also depends on the layout's drag thresholds. I would rather reproduce exactly what a completed pull does. That means turning the spinner on with `setRefreshing(true)` and calling the screen's own OnRefreshListener. The listener is kept in the non-public field `mListener`, so I read it by reflection. A small helper that only does this is also useful on its own. The missing-folder test in RulesTest can use it to assert that the Saved screen's spinner is off right after a refresh.

The fuller helper records the item count, installs a default uncaught exception handler that collects crashes, and triggers the refresh. The scan is a plain `new Thread`, so I join every live thread whose name starts with "Thread-", with a 5000 ms timeout so an unrelated thread cannot hang the test. The handler is cleared in a finally block. The main looper is paused in these tests, so anything posted is still pending at this point. I then assert three things: no crashes, the same item count, and the spinner still on. Only after idling the main looper do I assert that the spinner is off and the count went up by exactly one. That order separates work done on the scan thread from work done on the main thread.

The caller has to add the extra file before pulling, and the helper expects exactly one new row. The status screen tests drop in a `c.jpg` or `c.mp4` and then pull. A missing folder is the other edge case. No scan thread starts, so each screen has to hide its progress bar and stop refreshing on the spot. RulesTest checks that for every screen, including the sent audios screen.